In the forgot-password screen, the local variable holding the trimmed phone input is called `phone2`. The name says nothing about what it holds, and it sits next to the `phone` field. It should get a descriptive name, matching the cleanup of the same kind of numbered phone name in the edit-password screen, with behaviour unchanged.

In `editPassWord`, the text of the `phone` view is read, trimmed and stored in a local called `phone2`. That value is checked with `TextUtils.isEmpty`, and on an empty value the user sees the "请输入手机号码" toast. Later it is assigned to `registerUser.phone` before `getP().forgetPass` is called. The trailing digit is the only thing telling the string apart from the `phone` widget, which is unclear to read. The edit-password screen is getting the same treatment: its `phone1` field becomes `savedPhone`.

I'll rename the local to `phoneStr`, which marks it as the string form of the view, and update both places that use it. A longer restructuring, such as extracting a helper, isn't needed for a naming fix. No logic changes: the trim, the empty check with its toast and early return, and the assignment to `RegisterUser` all stay the same. Since nothing else reads the local, no other code needs updating. Existing behaviour checks are enough to cover it: empty input still stops with the toast, and valid input still reaches `forgetPass` with the trimmed phone.